In FragmentInfo, the code that builds the movie and book sections uses misleading local names. The list read from the movie map is called `bookList`, and the real book list is called `bookList1`. Further down, the two `replayThesisContent` maps that get merged for type "1" are called `curmap1` and `curmap2`. A reader can easily mix up which list feeds which section, or which map is merged into which. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the section-building code, I read the movie map's "bookList" into a local named `bookList`. If the total is above 5 I append a placeholder map with only "more", then put the list into `dybmap`. The book map then does the same thing with a local named `bookList1`, and that list goes into `bookmap`. The movie list has the generic name and the actual book list carries a numeric suffix, which is backwards. Anyone editing the book section is likely to reach for `bookList` and end up touching the movie data. So I rename the movie one to `movieBookList` and give the plain `bookList` name to the book map's list. Both live in the same scope, so I have to rename every use of both. If I miss one, either the code fails to compile or a list silently crosses into the wrong section. I check each `add` and `put` against its own map.

In the type "1" merge, `curmap1` comes from `amap`, the entry already in the list, and `curmap2` comes from `cmap`, the returned map. `putAll` copies the returned content into the listed one. I rename them `listedThesisContent` and `returnedThesisContent` so the direction of the merge is clear at a glance. The null check, the merge, and the later handling of the returned map all stay the same.

This is a rename only, so I considered pulling the movie and book blocks into a shared helper instead. That would change more than the task asks, and the duplication doesn't hurt readability once the names are fixed. No test is strictly needed. Any check should confirm that `dybmap` gets the movie list and `bookmap` gets the book list, each with a "more" placeholder only when its total is above 5.